In the product unit picker, tapping a unit does not reliably move the radio check to that row. The list should first show the unit that the data marks as selected, and after a tap show exactly one checked row: the one just tapped. That includes rows that scroll back into view.

Right now the bind step sets each radio's checked state only from `dataModel.isSelected`, and `selectedPosition` starts at 0. The click handling goes through `AdapterClickListener`, which probably records the tapped position in `selectedPosition`. If so, binding never reads it, so the check stays wherever the data put it. Simply binding on `position == selectedPosition` would break the first display. With the default of 0, the first row would look selected even when the data marks another unit.

So I'm making -1 mean "nothing tapped yet". While `selectedPosition` is -1, rows follow `isSelected`. Once it holds a real index, only that row is checked, and every other row is unchecked on rebind, so recycled views stay correct. I still need to confirm that the listener actually sets `selectedPosition` and refreshes the affected rows. I also need to check that nothing else relies on the old default of 0. A test should cover three things: the initial check matches `isSelected`, after a tap only the tapped row is checked, and scrolling doesn't bring back a stale check.